Robolectric tests that each start a fresh application still leak state from earlier tests. FileProvider keeps its cached path configuration from the first test's folders, so later tests resolve shared file URIs against stale directories. TempHistoryUtil keeps recordings and history entries from earlier tests. Tests that share files or read the temperature history therefore depend on run order. Each test should begin clean.

The test helper startedApp already resets process-wide singletons that outlive one Robolectric application. It nulls the AndroidViewModelFactory instance and the EventBus default instance, and it clears AppCompatDelegate's activity delegates so a night-mode change does not recreate old activities. Two more holders survive between tests. FileProvider caches its path strategies per authority in a static map, sCache, so after the first test it keeps pointing at that test's files and cache directories, which differ per run. TempHistoryUtil is an object whose historyList and private recordMap keep growing from test to test.

I'll add the same kind of reset in the same place. The new clears go before the application is fetched, which matches where the other resets sit. sCache is a private static map, and recordMap is private, so I reach both through ReflectionHelpers rather than changing production visibility just for tests. historyList is accessible, so I clear it directly. Clearing rather than replacing keeps any existing references valid. A test should share a file in two tests in a row and expect the URI to resolve, and it should check that the history starts empty each time.